The framework keeps its own shared-preferences helper and background executor, duplicating ones the log SDK already provides. Values written through the framework should live in the same preferences store the log SDK reads, and background work should share one executor.

Today ConfigManager reads and writes preferences through the framework's own DHSPUtils. It also posts background work through ExecutorManager, which needs no import, so it probably sits in the same package. In initActivity, that executor runs DHDeviceUtils.createGoogleId, and nothing waits for it before the activity classes are initialised. The log SDK has its own DHSPUtils and a DHExecutorManager, so there are two stores and two thread pools. Data written by one side can be missed by the other. I will point ConfigManager and every other caller at the log SDK versions instead of keeping framework wrappers that forward to them. Otherwise, two implementations would still exist.

This only works if the signatures match. I still need to check that DHExecutorManager.post takes a Runnable and that the log DHSPUtils offers the same getInstance and getter methods. The Google id stays fire-and-forget, so its timing does not change. Every framework and platform file that imports the old DHSPUtils or ExecutorManager has to switch, including DHFramework and DHUpdateManager. I also need to confirm that no stale references remain. A Robolectric test should confirm that the application still boots its meta-data and config. It should also confirm that a value from CacheManager.put can be read back through the log SDK's DHSPUtils, and that an unknown key returns an empty string.